Every hand-written layout binding class in the project repeats the same plumbing: its own dirty-flag field, the synchronized invalidateAll and hasPendingBindings overrides, an empty onFieldChange, and an executeBindings that checks and clears the flag before wiring views. ActivityScanBinding is one of them, and the scan view, logout page and recall-consent dialog bindings carry the same copy. The copies already differ slightly, so a fix to the rebind logic has to be applied in every class. The goal is one shared place for that behaviour, so each binding only states how its variables map to its views.

Today ActivityScanBinding extends ViewDataBinding directly. It keeps a long mDirtyFlags that starts at -1L. setCtrl stores the controller, ORs bit 1 into the flag under a lock and calls requestRebind. invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange returns false, and executeBindings returns early when the flag is zero, otherwise clears it and sets tvBack's click listener to call ctrl.back(), or null when there is no controller. None of this is specific to the scan screen, and the same block appears in the other bindings with small variations, such as the logout binding checking a 0x1L mask.

My plan is an abstract base, LayoutBinding, extending ViewDataBinding. It owns the single dirty flag, invalidateAll, hasPendingBindings, a setVariable that returns false, the no-op onFieldChange, and an executeBindings that clears the flag and calls a protected bindVariables hook. I considered keeping per-variable bits, but every one of these layouts has at most one variable and no observed fields. A single flag with a full rebind costs nothing and removes the mask checks. The base constructor passes 0 local field observers to super, so subclasses call super(bindingComponent, root).

In this class, setCtrl stores the field and calls invalidateAll. That sets the flag to 1 rather than ORing it, which is equivalent here because only one bit was ever used. bindVariables holds the tvBack listener code unchanged, including the null-controller case that clears the listener. The override block around the changed region, probably setVariable, stays as it is, since the base version only supplies a default. The first rebind still happens because the flag starts at -1L in the base. The same conversion applies to ViewDefaultScanViewBinding, FragmentLogoutBinding (which keeps its notifyPropertyChanged(1) call), the recall-auth dialog binding, and any other binding written this way, which I still need to find.

A test should check that after setCtrl and executePendingBindings, clicking tvBack calls ctrl.back(). Setting the controller to null should remove the listener. hasPendingBindings should be true before executePendingBindings runs and false after it.